When a user marks mails read or unread, or moves them, while a folder load (the list's, the sync's or the prefetch's) is in flight, the stored mail can end up back in its pre-edit state. The load was answered by the server before the edit reached it, yet it writes its older view to the local database after the edit has stored its own result. Opening a mail's content in the meantime can do the same to its marks. The local store should never hold a state older than an edit the user has already made.

Right now LoadMailsCommand.onExecute calls super.onExecute to fetch the folder's mails from the server and then calls store, which takes a private static STORE_LOCK only around the update-or-insert loop. That lock only keeps concurrent loads from each inserting the same not-yet-stored mail. It does nothing about the time between the server's answer and the local write. EditMailsCommand does the same thing: it sends the edit and then stores it, with no lock at all. LoadMailContentCommand stores the marks it gets back in the same unguarded way.

The stale state comes from interleaving. Suppose a load's request is answered, and then an edit is sent, answered and stored. When the load finally writes, it overwrites unread and folder with what it saw before the edit. Locking only the write can't prevent this, because the ordering that matters is request-to-store. So I'll widen the lock in LoadMailsCommand to cover the whole onExecute, network call included, and make STORE_LOCK package-visible. That way EditMailsCommand and LoadMailContentCommand can hold the same lock around their own request and store. In LoadMailContentCommand I'll split the body into a helper so the synchronized block stays small. The lock's comment needs rewriting to describe the new reason.

I thought about alternatives. A version or timestamp per row that rejects older writes would need a schema change. So would tracking pending edits and skipping their ids during a load, and it would be more fragile. One shared lock is simple, and these commands already run in the background. The cost is that a slow request now holds up every other load and edit, and loads of different folders are serialized. I accept that for correctness. The failure paths still return the status from super.onExecute or an ERROR wrapping the SQLException, and the lock is released on return. One thing needs checking: is a second command ever started synchronously from inside one of these, on another thread that the first waits on? That would deadlock. Reentrancy on the same thread is fine with a Java monitor.

A test should start a load whose server answer carries the old unread mark and hold it after the response. It should then issue an edit that flips the mark, let both finish, and check that the edit's value is what ends up stored. The same scenario is needed with content loading. A second test should check that concurrent loads of one folder still leave a single row per mail id and account.